The setting that picks which language the game's text is shown in is called "stage" all through the code. That covers the menu's selection field, the saved progress field, the comments and the tests. Anyone reading it expects a level or stage, not a language. This makes the menu and save code hard to follow, and it invites mistakes, since the code also has real stage scores. I want the language choice to be named as what it is everywhere it appears. The behaviour should stay exactly the same: cycling through the six languages, loading the chosen strings, and saving and restoring the choice.

Today the menu keeps a public static `selectedStage`. It is seeded from `Progress.stage` when the menu is built. The left and right handlers for sub-item 2 wrap it around 0 and 5, write it back to `Progress.stage`, and call `hud.loadLanguage` with it. The draw code indexes `labelIds[selectedStage]` to show the name right-aligned 30 pixels from the right edge. The select handler on the quit item also copies it into `Progress.stage` and loads that language. Every one of these uses is about language. The text id 80 in the menu table is even commented "stage", even though it heads the language row. The only thing that makes the name "stage" is the name itself.

The cause is purely naming. `Progress` has a static `stage` that is read first from the record store and written first on save. Right next to it sit `stageScores` and `LevelCounter.maxReached`, which really are about levels. A reader of `Progress` cannot tell that the first int is the language index without tracing it to `loadLanguage`. I will rename the field to `language` in `Progress` and `selectedStage` to `selectedLanguage` in the menu. I will also fix the comments: the header label note, the "Stage names" note above `labelIds`, and the one that says `labelIds` needs a row for every value from 0 to 5.

I considered keeping the old field and adding an accessor with a clearer name. But the field is public static and touched directly from several classes, so an alias would leave two names for one thing. A straight rename is cleaner. I also leave the storage layout alone. `Progress` still writes the int in the same place, just under a new name. Saved records from before keep reading correctly, with no migration.

Other code has to follow. One other game state copies `MenuScreen.selectedStage` into `Progress.stage` on its quit item (menuIndex 7) before calling `loadLanguage`. `Scenes` loads the language at startup through `Assets.progress.stage`. That is an instance access to the static field, and it has to become `Assets.progress.language`. `MainMenuTest` reads and sets `Progress.stage` in its language cycling test and its persistence test. All of these need the new name, or the build breaks. I should also search the project for any other reference, since a public static can be reached from anywhere.

Edge cases stay as they are. The wrap still goes 0 to 5 going left and 5 to 0 going right. It still depends on `labelIds` having six rows and the language loader accepting indices 0 through 5. The odd ternary that assigns inside its own branch is left alone; it is not part of this task.

The test should pin down behaviour under the new name. Pressing right six times from the starting language should step `Progress.language` through (first + n) mod 6, and each step should load a distinct settings text. Pressing left once should land on (first + 5) mod 6. Setting `Progress.language` to 0 and then constructing `Progress` should restore the saved value of 1 from the record store.